The home news request goes through a service method called `login`, so the name hides what the call actually fetches. Anyone reading or extending the news API is misled into thinking it authenticates. The method should be named for loading home news, with behaviour unchanged.

Right now `loadHomeNews` in `NewsApiImpl` gets a `HomeNewsService` from `RetrofitManager` and calls its `login` method with a multipart body built from `ParamsHelper.newsParams(userId)`. That method is a multipart POST to index.php returning `Observable<MessageBody<HomeInfoBean>>`, and it has nothing to do with logging in. The name was probably copied from a login service. The doc comment on `loadHomeNews` even says it loads news "through the service's login method", which shows how confusing it is.

I'll rename the interface method to `loadHomeNews` and update both the call site and that comment. The annotations, endpoint, parameters and return type stay exactly as they are, so the request on the wire does not change. Other callers of `HomeNewsService.login` still need a look, since they would no longer compile. A test should check that the same multipart request still goes to index.php and maps to `HomeInfoBean`.